LuckGuessQuestionAdapter exposes several static helpers (contextOf, contextFrom, getHostContext, getOwnerContext) that all return the same mContext. The duplicates confuse callers and add maintenance noise. It should offer one way to get the adapter's context, with callers updated to use it.

Right now LuckGuessQuestionAdapter has four static methods that each just return adapter.mContext: contextOf, contextFrom, getHostContext and getOwnerContext. The javadoc on contextFrom even admits it returns the same thing as contextOf. No behaviour depends on which one is called. The names only make readers wonder whether one of them means something different, like a host or owner context. I'll keep contextOf, since it is the first accessor and the one contextFrom's javadoc refers to. I'll delete the other three rather than deprecate them, because they are plain duplicates.

LuckGuessInputClickListener currently calls getHostContext for the empty-input toast and getOwnerContext for the dialog. Both calls move to contextOf. The same object is passed either way, so the toast and the dialog behave as before. I still need to search the rest of the project for any other callers of the removed names so it keeps compiling. The same kind of cleanup is happening across the other adapters. No behavioural test is needed. A successful build is the real check that no caller is left behind.